There is no test for taking the background photo with the camera. Nothing checks that the file the camera is told to write to is the same file the crop screen later opens. A mismatch there would leave users with an empty crop or no background, and nothing would catch it. The "None" background choice also has no check that it really clears the current background. I want tests for both flows. Separately, the crop screen should not build its layout when the source image cannot be decoded, because it closes straight away in that case.

Today the background tests cover colour choices and the gallery flow, which goes through crop. The colour test ends after checking that the black ColorDrawable is applied and that seekBlur is disabled. It never selects layNone afterwards, so no check confirms that "None" drops both the view background and editor.backgroundBitmap. The gallery test writes its green 100×80 PNG inline. The camera option has no coverage at all. Activity_ImageCrop.onCreate calls setContentView before decoding EditorState.imagePath. When BitmapFactory returns null it finishes right away, so the layout it just inflated is wasted.

The camera path is the risky one. The editor starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. Then, probably, it hands editor.tempFile to crop through EditorState.imagePath. If the URI and the file drift apart, the camera writes to one place, crop reads another, decoding returns null and crop finishes. I want a test that follows the real sequence. It clicks layCamera and asserts the action. It compares the output URI's last path segment with tempFile's name. I compare only the name rather than the whole URI, because the URI is probably a provider content URI whose authority and path prefix are not the file path. Then it writes a real PNG into tempFile, as the camera would, and delivers RESULT_OK. Finally it drives the crop activity to done() through the existing answer helper and expects EditorState.resultBitmap to be 100 wide. That width only holds if crop actually decoded the file the camera wrote.

To avoid copying the PNG-writing code, I'm pulling it into a static writePng(File) helper that returns the file. The gallery test then becomes a one-liner and the camera test can write straight into tempFile. The helper keeps the same 100×80 green image, so the gallery assertions of 50 and 40 after cropping stay unchanged.

In the crop activity I'm moving setContentView below the null check. The decode, the finish and the early return stay as they are, and only the layout inflation moves. When decoding works, nothing changes: cropView, its bitmap and the cropDone listener are set up as before. When decoding fails, the activity finishes without building views it never shows. The tests should pin down four things: the capture action, the shared filename between the URI and tempFile, the decoded result width after crop, and the two nulls after choosing "None".